Clean up the entity's per-tick particle code. It declares a local that points back at the entity itself and is never used, and it imports `Entity` only for that local. This leaves dead code and probably compiler or IDE warnings. The same cleanup is wanted in the mutant zombie entity, which has the same leftover.

Inside the tick logic of ZombielanzadorEntity, the particle block reads the position with func_226277_ct_, func_226278_cu_ and func_226281_cx_ and takes the random from field_70146_Z. It then loops six times to scatter particles. Beside those it sets `Entity entity = this;`. Nothing in that block uses it, so it is a dead alias, and it is the only reason the file imports net.minecraft.entity.Entity. I should still search the file for any other bare `Entity` reference before dropping the import. If one exists, the build will fail and tell me.

I delete the local and the import and keep x, y, z and random, because the loop uses them. ZombiemutantEntity has the same unused alias before its four-iteration loop, so I remove it there too. Behaviour should stay the same. The check is a clean compile, and particles should still appear around both mobs each tick.